On a finished-goods receipt's detail screen, tapping 编辑 (edit) should open the entry form on that receipt's data, titled as an edit, rather than a blank new-receipt form. A regression test is wanted to guard this.

Only a test is being added. From the test's expectations, I infer that the edit button on the finished-goods receipt detail (tetle_tv_ok on ChengpinRukuDetailActivity) should open AddChengpinStep2Activity as an edit of the loaded receipt, not as a new entry. I can't confirm from this file alone how the detail screen passes the receipt to the form, so I still need to look at that code. Either way, the test states the behaviour the user sees.

The test uses the existing helpers. It opens 入库登记 from the PMC menu and switches to category 1. It waits for CR20240603001 to show, opens its detail, and clicks the edit button. Then it follows to the form. It checks two things: the title reads 编辑成品类, and the customer field shows 深圳市华能电子有限公司. Checking the title proves the form is in edit mode. Checking the customer proves the form is filled from the loaded record. A blank form would fail the second check even if it had the right title.